The test that checks whether leaving a tab cancels pending requests does not use any request the app makes. It fires its own request through the HTTP helper and only checks that this listener never runs. That says nothing about whether a real screen stops loading once the user moves away. I want the test to follow a real flow. Open the life tab, whose ad carousel loads from the backend. Leave for the housekeeper tab, then the recreation tab, before the backend answers. The carousel must stay empty afterwards, so a late reply never fills a screen the user has left.

Right now `leavingTabCancelsRequests` holds the `backend` lock so the fake server cannot answer. Inside it, it calls `HttpUtil.get` on the plate-code URL with an anonymous `RequestListener` that sets a flag, then clicks `tv_recreation` and checks that no "behavior" fragment exists yet. After a short sleep and the release of the lock, it asserts the flag is still false and that `fragment`'s view is either null or detached. That request belongs to no fragment, so the test only shows that some global cancel happens. It does not show that a screen's own request dies with the screen.

A better subject is a view the app already wires to the network: the `AutoRollLayoutOfHttp` carousel at `self_driving_viewpager` in the "selfdriving" fragment, shown by `tv_life`. Inside the locked block I click `tv_life`, let the looper idle, and keep a reference to the carousel. I have to take it then, because once the user switches tabs the fragment's view may be detached or gone. Then I click `tv_housekeeper` and `tv_recreation`, with an idle after each. The check that "behavior" is absent and the rest of the block stay as they are. After the lock is released, the reply would be delivered if nothing cancelled it.

The new assertion is that `ads.getCurrentItemIndex()` is -1, meaning the carousel never received items. I am assuming -1 is its empty state, and I still need to confirm this against the widget. The old flag and view-detachment assertions go away, along with the `assertFalse`, `assertTrue`, `RequestParams` and `HttpUtil` imports. Whatever cancels on tab change, probably in `ActivityHome` or the fragments, must cover the ad request for this to pass, and I still need to check that.